Several native bridge functions misbehave on bad input, and the tests do not cover those cases. Cropping a file that is not a decodable picture deletes the user's file and still tells the script the crop succeeded. Copying an asset that does not exist crashes instead of quietly doing nothing. Location updates and their reverse geocoding run on the UI thread, so a slow geocoder can freeze the screen. The wanted behaviour is that a failed crop leaves the file untouched and reports false to the script, that a missing asset creates no file and does not crash, and that location updates are handled off the UI thread.

Right now the crop path deletes the source file before it opens the output stream. If the file is not a picture, `BitmapFactory.decodeFile` returns null, and the following `compress` or `recycle` call fails. By then the file is already gone, and the callback still evaluates `onCropImageResult(true, ...)`. The fix I'm making writes to a sibling temp file and only replaces the source after a successful compress and close. A null bitmap throws an IOException into the existing handling, and the callback reports a real `cropped` flag. Catching only the null bitmap would still leave a half-written file after an encode failure. Writing beside the file and renaming covers both cases. The `finally` block also has to guard `recycle` against null and delete any leftover temp file. `CopyImageFunction.copyImage` gets a simple early return when the asset bitmap is null.

For location, `requestLocationUpdates` is currently called without a looper, so callbacks land on the UI thread where it was invoked. I'm passing `act.getBGThreadHandler().getLooper()` instead. The prompts stay on the UI thread and the updates go to the background looper. This changes how the existing location test has to wait. Calling `idle()` on the main looper may no longer be enough, because the event is produced on the background thread.

For the tests, I'm adding a case to the copy test in which `missing.png` is copied to `none.png`, and asserting that no file exists afterwards. The new crop test writes three bytes to `note.jpg`, runs `CropImageFunction.apply`, and waits for a script. It then checks that the bytes are unchanged and that the first script is exactly `app.native.callbacks.onCropImageResult(false, "<path>")`. The expected string uses the raw path. That only holds while the temp directory path has no backslashes or quotes to escape, which is probably true here.

The location test should prove that updates really run on the background thread, not just that they eventually arrive. Before simulating a location, I'm posting a runnable that blocks on a `CountDownLatch` to the background handler. While it is held, `event("GET_LOCATION_INFO")` must be null. After `countDown`, I wait until `eventCount` for that event is positive, then check latitude and longitude as before. This relies on a new `eventCount` helper in the test support code, which still needs to be written.